The utility class carries leftover noise that makes it harder to read and review. There are casts the compiler already implies, a local that is computed and never used, a `.toString()` on a value that is already a String, comparisons written as `true == flag`, and bare numbers 0–4 for cursor column types. The code should express the same logic plainly: no redundant casts or dead locals, and cursor types named by the platform's own constants. Every method must behave exactly as it does now. This is a readability cleanup only.

Each spot I'm touching already does the right thing at runtime, but it is written in a cluttered way. `cancelScope` and `isActive` cast the result of `getCoroutineContext().get(Job.Key)` to `Job`. The get on a coroutine context is generic over the key's element type, so passing `Job.Key` already yields a `Job`. `isActive` also assigns `Job.Key` to a local named `unused` that nothing reads. `runSuspend` fetches `getCOROUTINE_SUSPENDED()` into `suspended` and then returns `result` without looking at it. The exception message in `cancelScope` is a string concatenation wrapped in parentheses and then converted with `.toString()`, which does nothing.

The cursor-copying code is the part that costs readers the most. It compares `source.getType(i)` against 0, 1, 2, 3 and 4 in an if-else chain, and a comment has to explain that these are null, integer, float, string and blob. Comparing against `Cursor.FIELD_TYPE_NULL`, `FIELD_TYPE_INTEGER`, `FIELD_TYPE_FLOAT`, `FIELD_TYPE_STRING` and `FIELD_TYPE_BLOB` says the same thing directly. The values are identical, so branch selection does not change, and the final `!=` against blob still throws `IllegalStateException` for unknown types. I'll leave the comment in place; it still documents the mapping. The unqualified `Cursor` name needs to resolve to `android.database.Cursor` in this file. Elsewhere the code writes that type fully qualified, so I still need to check the import before relying on the short name. The `(Closeable) cursor` cast can also go, because a Cursor is a Closeable. The later cast back to `android.database.Cursor` stays, because `closeable` is typed as Closeable.

In the reduce helper, `true == fromStart ? …` becomes a plain `fromStart ? …`. It evaluates the same way, so index, end and step are unchanged for both directions. The example in the comment, length 4 from the end giving start 3, end 0 and step -1, still holds.

I'm also dropping the explicit `(double) index` when constructing `ScriptNumber`, both in the iteration helper and in the reducer. Java widens an int to double implicitly, so this is equivalent only if `ScriptNumber` has just a double-taking constructor. If it also had an int or long overload, removing the cast would quietly pick a different constructor. I need to check its constructors before dropping the cast, and keep it if there is any ambiguity.

I considered going further, for example turning the cursor type chain into a switch or tidying the unqualified `Job` usage more broadly. I'm not doing that. A switch would restructure control flow and make it harder to see that nothing changed. The point here is that each edit is obviously behavior-preserving on its own. Nothing outside this file should need to change, because no signatures or return values move.

For tests, a suite that already exercises these paths should pass untouched, and that is the real check. The cursor copy should be pinned down with a row containing one column of each of the five types, plus a type outside them that still throws `IllegalStateException`. `cancelScope` should cancel the job when one is present, and throw with the same message text when the context has no job. `isActive` should return true for a context with no job. The reduce helper should be run in both directions, with and without an initial accumulator, over a sparse array, so that the index passed to the callback and the skipping of holes stay the same.